The delete handling in the import data provider reads as if every table holds messages. In each by-id branch (roaming country, roaming price, traffic statistics, user message, phone status, upcoming task), the id parsed from the URI goes into a local variable named `messageId`. Most of these tables have nothing to do with messages, so the name misleads anyone reading or changing this code. The variable should have a neutral name that says it is the table's row id. Delete behaviour, including which rows match and which errors are raised, must stay exactly as it is.

Each by-id case in the delete method works the same way. It takes the second path segment of the URI and runs it through `Integer.parseInt`, storing the result in a `long`. Any exception from that becomes an `IllegalArgumentException` whose text begins "Bad message id: ". The branch then builds "_id = " plus the value, merges it with the caller's selection using `DatabaseUtils.concatenateWhere`, and calls `db.delete` on that branch's table. The local holding the parsed value is named `messageId` in all six branches, even those for `ROAMING_COUNTRY_TABLE`, `ROAMING_PRICE_TABLE`, `TRAFFIC_STATISTICS_TABLE`, `PHONE_STATUS_TABLE` and `UPCOMING_TASK_TABLE`.

The name is probably a leftover from copying one case into the others. Only the user message branch has any claim to it. Everywhere else the value is simply the `_id` of a row in some table, and calling it a message id suggests a link to messages that does not exist. I'm renaming it to `rowId` in all six branches, the user message one included. Keeping all six the same means a reader can compare them side by side and see only the table name change.

The repetition also invites pulling the parse-and-concatenate logic into a shared helper that takes the URI and selection. I'm not doing that here. A helper would change the shape of the method, and if it got the selection handling slightly wrong it could change what gets deleted. A local rename cannot change behaviour. Consolidating can come later as its own step.

I'm also leaving the exception text "Bad message id: " as it is, even though it now uses different wording from the variable. Callers or tests may match on that string, and changing user-visible text doesn't belong in a pure rename. Nor am I touching `Integer.parseInt` or the `long` type. The existing comment says an overflowing segment such as "3000000000" is rejected with an `IllegalArgumentException` rather than producing a delete, and that must still hold. The comment about the id clause being ANDed with the caller's selection, e.g. "(_id = 7) AND (read=0)", still describes the code correctly after the rename, so it stays.

Beyond these branches, I should check the query and update paths in the same provider. They probably parse ids the same way and may use the same misleading name. This task covers delete, but a follow-up pass for consistency makes sense. No other code refers to these locals, so nothing outside the method needs to change.

Since behaviour should not move at all, the tests should pin down what already happens. For each by-id URI, deleting removes exactly the row with that `_id` and returns a count of one. A caller selection that doesn't match that row yields zero deletions, which shows the id clause and the selection are combined with AND. A segment that overflows an int, like "3000000000", raises an `IllegalArgumentException` whose message starts with "Bad message id: " and leaves the table untouched. If these pass both before and after the rename, the change is purely cosmetic, as intended.